The binding and observing helpers are called as free functions, for example bindText(liveData, owner, view) and chooseStartScreen(initResponse, packageManager). That reads awkwardly and is used inconsistently across the fragments. I want call sites to read receiver-first, like title.bindText(owner, view), across all screens, with no change in behaviour.

Today every fragment passes the LiveData (or the init response) as the first argument of a top-level helper. In FlashCallFailedFragment that means bindText(title, viewLifecycleOwner, binding.tvTitle) for the title, retry and cancel texts. After the back stack is cleared, the same fragment picks the next screen with chooseStartScreen(initResponse, packageManager), and only when a context, and so a packageManager, is available. The first argument is really the subject of each helper. Turning bindText, bindSpannable, observeNotNull and chooseStartScreen into extension functions on it makes the calls shorter and matches Kotlin idiom. Keeping the free functions next to the extensions would leave two spellings in the codebase, so I am converting them.

The helper definitions in the utils package are where the real change is. Every caller has to move together, or the build breaks. That covers FlashCallFragment, OtpCodeFragment, OtpSuccessFragment, NumberValidationFragment and probably others, and the imports need to match. The null-context guard stays in place. Behaviour should be identical, so the existing UI tests should pass unchanged. At most, a test should confirm that the bound views still show the view-model text and that the retry path still picks the expected start screen.